Callers written against the compiled, continuation-passing form of the frame clock's wait cannot use UiFrameClock today. A state machine that passes its continuation object as the last argument and expects the callback's value, or the suspended marker, has nothing to call. The frame loop and one-frame waits need this form to work.

UiFrameClock exposes withFrameNanos, and withFrame as an alias, only as Kotlin suspend functions. Code shaped like a compiled Kotlin state machine passes its state object, of the unclear type k40, as the final argument and reads the return value as either a result or COROUTINE_SUSPENDED. No such entry exists, so those callers can't reach the clock. Other code probably also needs this: the frame-loop path that looks up a context's clock through MiscUtils.frameClock, and the empty FrameCallback blocks.

I'm adding a plain overload withFrameNanos(onFrame, continuation). Rather than copying the suspend body's suspendCancellableCoroutine logic, I wrap the existing suspend call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps one implementation and gives the exact contract: it returns the value directly when it doesn't suspend, and COROUTINE_SUSPENDED otherwise. This only works if k40 really is a Continuation, which I still need to check. A test should cover both outcomes: a frame that is already pending returns the callback's value, and one that isn't returns the marker and then resumes the continuation with the result.